Several call sites still wrap typed helper results in explicit casts, such as the temperature-unit setting lookup in SettingsTemperatureUnit, even though the helpers already return the requested type. The redundant casts should go, with the unit resolution behaving exactly as before.

Today get() reads the weather_unit setting through NavUtils.getEnumSettingOrNull, passing TemperatureUnit.class, and then casts the result to TemperatureUnit. It maps CELSIUS to SI.CELSIUS and FAHRENHEIT to NonSI.FAHRENHEIT. Anything else, including a missing setting that comes back as null, falls through to fallbackUnit.get(), which is queried only in that case. Because the class token already fixes the type, the cast adds nothing. I drop it rather than keep it or silence a warning, so the call reads like the other helper calls that are losing the same casts.

This only compiles if getEnumSettingOrNull's return type is tied to its class argument, so I still need to check NavUtils and make that signature generic if it is not. The same goes for getSerializable, which is having its cast removed at the same time. Behaviour must not change. A test should cover a missing setting, CELSIUS, FAHRENHEIT and an unrelated stored value, and confirm that the fallback supplier is called only for the missing and unrelated cases.